In the update screen's view setup, the local variable for the new-update features container is called `featuresNeu`. The name is unclear and does not match its siblings such as `newUpdate`, `newUpdateNum` and `newUpdateLabel`. Please give it a clear name that matches the layout ID it binds to, with no change in behaviour.

In this part of `UpdateActivity`, the views for the new-update section are fetched into locals with a `newUpdate` prefix. The exception is the features container bound to `R.id.linear_4_newUpdate_features`, which is called `featuresNeu`. That suffix is unclear and reads as if it belongs to a different group. The variable is used for the ripple background, the padding of 28 on every side, and the elevation of 10. Naming it `newUpdateFeatures` matches both the layout ID and the neighbouring variables.

This is a local variable inside one method, so the rename only touches its declaration and those three calls. Nothing outside the method can refer to it, and no other file has to change. I am not renaming the layout ID itself, because that would mean editing XML for no functional gain. I am leaving `featuresLabel` alone, since its name is already clear. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and the features box still shows the ripple, padding and elevation.